Deleting a system entity allocation also deletes the Payment it points to. Other records may still need that payment, so it should not be lost. Removing an allocation should leave its payment alone. Persist, merge and refresh should still carry through to the payment as they do now.

Right now getPayment on SystemEntityAllocation is a @ManyToOne mapped with CascadeType.ALL, and the Javadoc says this plainly. Because of that, removing an allocation removes its Payment too. That is wrong for a many-to-one. Other rows can point at the same payment, so a cascaded remove can delete a payment that is still in use, or fail on a constraint. The join column PAYMENT_ID is nullable, so the allocation does not own the payment's lifecycle anyway.

I'll replace ALL with an explicit list of PERSIST, MERGE and REFRESH. That keeps today's behaviour of saving and merging a new payment through the allocation, and drops REMOVE. ALL also includes DETACH, and I'm leaving that out as well. Callers that relied on detach cascading still need a check. I'll update the Javadoc to match the new cascade list. A test should pin two things down. First, removing an allocation leaves its payment row in place. Second, persisting an allocation with a new, unsaved payment still saves that payment. An allocation with a null payment should also keep working.